The chat view code builds log-style strings ("onSuccess: …", "onError: …", "Message Type: …") that are never logged or stored. This is wasted work on every network callback and every message type lookup, and it misleads readers. These dead statements should be cleaned out with no change in behaviour.

In ChatSummaryViewHolder, onSuccess starts by building a string from "onSuccess: " and the response, and onError does the same with e.getMessage(). Neither result is assigned, logged or returned, so both are dead statements. They only cost allocations and string conversion of the response. The existing comment even admits the built string is never logged or kept. The same pattern appears in ChatMedicineSelectorView's callbacks and twice in ChatAdapter's message-type lookup, so I'll clear those in the same pass.

I considered turning them into real debug logs, but the task is cleanup. Logging whole response bodies and message contents is a separate decision. So I'll just delete them, along with the stale comment that describes the dead line. I still need to check that calling toString on the response or message can't have side effects anyone relies on. Probably it can't. In onError, e.getMessage() is only read, so dropping it changes nothing. What remains should behave exactly as before. A test should confirm that success with code 200 and non-null data still parses the quote, and that onError still hides medsTableLayout when it is non-null.